On the withdraw screen, the bank card list does not react to a failed request. If the server returns an error status, its body is still treated as card data. If the reply cannot be parsed, the list ends up empty while the spinner keeps the old cards and the old selection, and nothing tells the user. An error status and an unparsable reply should both show the same error toast as a network failure. An unparsable reply should also leave no stale cards or selection behind.

Right now `BankCardsCallback.onResponse` reads the body and always hands it to `showBankCards`, whatever the HTTP status. So a 4xx or 5xx body gets parsed as if it were a card array. `showBankCards` clears the card list from `WithdrawActivity.getBankCards` first, then parses inside a try block whose catch ignores the exception. When parsing fails, the list is empty but the spinner still holds the previous adapter and the previous selected card id. The user sees stale cards with nothing behind them and gets no message.

I'll check `response.isSuccessful()` in `onResponse`. An error status goes to `showNetworkError`, the same path as `onFailure`, and leaves the list and spinner untouched. I'm not inventing a separate message here, because the screen already uses the network-error toast. In the catch I'll reset the spinner to an empty `ArrayAdapter`, set the selected card to null with `setSelectedCardId`, and show the same toast, so the views match the cleared list. The comments in `onFailure` and `showBankCards` need updating to describe this. Tests should cover three cases. An error status keeps the existing cards and shows the toast. A garbage 200 body empties the spinner, clears the selection and shows the toast. A valid reply still fills the spinner.